When the tab page is created while tabs already exist, the tab strip's pager starts on page 0. It should show the current tab instead. Closing a tab also picks the wrong page, because the selection arithmetic does not follow the tab that is current after the close. Users see the wrong tab's page or title.

In SlidingTabsHorizontalScrollViewLayout's binding method, the strip adds its page-change listener to the new pager. When a pager was bound before, it first removes the listener from that old pager. On the first binding nothing positions the pager, so it stays on page 0. That is wrong when the tabs opened earlier already exist and WebPresenterApplication.settings.currentTab sits at a later index in AppSettings.tabs. So I want the else branch, the first binding, to call setCurrentItem with that index. I use smoothScroll false because this is initial placement, not user navigation. I do it before adding the listener, so the jump is not reported back as a page change. Index 0 needs nothing, and a current tab that is not in the list gives -1, which the greater-than-zero check skips.

In WebPresenterActivity's tab-close path, the newTabId-based guesswork should go. The page to select should be the index of the current tab after removal. A test should open several tabs, recreate the tab page, and check the pager's item matches the current tab. A second test should close the last tab and a middle tab and check the selection in both cases.